The data-binding classes for the search screen and others check for variable id 146 and field id 0 as bare numbers. If the generated id for the viewModel variable changes, binding the view model silently stops working. They should follow the generated ids instead.

In ActivitySearchBinding, setVariable accepts a SearchActivityViewModel only when variableId equals the literal 146. setViewModel raises dirty bit 0x1, then calls notifyPropertyChanged(146). onChangeViewModel marks the binding dirty only when fieldId is 0. These numbers are meant to match the generated BR constants for viewModel and _all. They stay correct only as long as BR keeps numbering them that way, and BR ids are probably renumbered whenever a bindable property or variable is added elsewhere in the app. When that happens, setVariable quietly returns false, or the wrong property gets notified.

I am replacing the literals with norsavio.baedaltong.season2.BR.viewModel and BR._all, written fully qualified to match the style this file already uses for types. The same replacement goes into the other binding classes (main, shop detail, place setting, thank-you, review save, monitoring). Some of those import BR, and any remaining bindings still need a check. The comments that cite 146 and 0 will go stale. A test should confirm that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.